Some names in the account-creation screen are misspelled or oddly cased. The presenter method that records the chosen zone is spelled getSateID, and the zone spinner's adapter is a lowercase zoneadapter. Both should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In CreateAccountActivity, selecting a country builds an ArrayAdapter of zone names and attaches it to zoneSpinner. That local is called zoneadapter, which breaks the camelCase used by nearby names like zoneSpinner and zoneIndex. When a zone is chosen, the listener looks up zoneId for the current country and passes it to presenter.getSateID. "Sate" is a typo for "State". The method only assigns this.zoneId, so the misleading name also hides what it does. A fuller rename such as setZoneId would describe it better, but I'll keep to a spelling fix.

Renaming the local is contained to this block. The method rename also has to happen in RegisterPresenter, and any other caller still needs a search. Otherwise the build fails, which is the main check. Behaviour does not change: a test would only confirm that selecting a zone still stores its zoneId in the presenter.